The pull-to-refresh interface in app.refresh is named ItemClickListener, but it only extends SwipeRefreshLayout.OnRefreshListener and handles list reloads, not item clicks. That misleads anyone reading the listener classes that implement it. Give it a name that says it handles refresh, and keep refresh behaviour unchanged.

The interface in app.refresh declares nothing of its own. It just extends SwipeRefreshLayout.OnRefreshListener, and its own doc says onRefresh reloads the list on screen. Every class that implements it is a refresh handler. SbfActivityHandler, OfferAfonListener, YmbOfferListener and most of the other offer handlers list it beside ItemSelectListener and MenuSelectListener. Seeing "ItemClickListener" next to "ItemSelectListener" suggests it handles row clicks, which is wrong. Renaming it to RefreshListener fixes that at the source. I considered dropping the interface and implementing OnRefreshListener directly, but keeping a project-level type lets call sites keep depending on app.refresh.

This is a pure rename, so every import of app.refresh.ItemClickListener and every implements clause has to switch to RefreshListener. That covers this messages listener, the offer handlers, and probably other call sites I still need to find with a search. No method signature changes, so onRefresh bodies stay as they are. The build compiling cleanly with no leftover references is the real check. No new behaviour needs a test.